On the confirm-order screen, the pay and checkout buttons become tappable again as soon as any server reply comes in, even while an order submission is still pending. They should stay locked until the order submission itself answers, so one tap cannot create duplicate orders.

Right now `RequestData` in `OrderPostionActivity` unconditionally calls `setEnabled(true)` on `bu_dh` and `tv_js` for every reply. This screen handles several kinds of result through the same callback, `AddressListBean` among them. So an unrelated reply, such as an address list arriving after the user taps submit, probably unlocks the buttons early. That lets a second order go out. The unlock should be tied to the reply for the order-add request. I'll gate it on `ServerConstants.MALL_ORDER_ADD.equals(result.requestSucceeUrl)`. The check is done this way round so a null url can't throw.

The check stays ahead of `HttpManager.isSuccee`, so a failed order-add still re-enables the buttons and the user can retry. I still need to check where the buttons get disabled, and whether `requestSucceeUrl` is filled in on error replies too. If it isn't, a failed submit would leave the screen stuck. A test should submit an order, let the other start-up replies arrive, and check that both buttons stay disabled until the order-add reply comes back.